The listeners that follow the user's followed games don't share one callback. The attend page, scan page, user page and raider brief page each implement a differently named method. Every page should hear the same change notification under one name, so a follow, unfollow or sync updates all of them the same way.

AttendGameFragment registers itself as a GameAttentionListener in onResume, removes itself in onPause, and reacts in onGameListUpdated by calling refreshData and then updateViews. The other pages use different method names for the same event: onAttentionChanged, onGameListChanged and onAttentionLoaded. GameAttentionListener is being redefined with a single method, onAttentionListChanged, which takes the followed games in the user's order. With that change, each of these overrides either fails to compile or no longer overrides anything. So the fix here is to rename the override to onAttentionListChanged and leave its body alone. I also need to update the comment in onResume, which names the callback, so it stays accurate.

Keeping the old name and adding a forwarding method would leave two entry points for one event, which is the drift this change is trying to remove. The other fragments and RaiderBriefFragment's callback type change along with this one. A test should check that after a follow or unfollow, a resumed AttendGameFragment refreshes its lists and views, and that it gets no call once paused.